The payment detail screen's binding class no longer lines up with its view model. It still asks the model for observable fields by names the model no longer exposes, so the module fails to build and the screen cannot show its status colour and text, image, delivery details, button and note text, title and footer. I want the binding to read each value from the model's current fields, with the screen's refresh behaviour unchanged. The other data-bound screens in the app (cart, location entry) have the same mismatch and need the same fix.

In executeBindings, each group of views is guarded by a dirtyFlags mask, such as 0x18002L for the status colour or 0x100000L for the active title. Inside each block the code fetches an ObservableField from viewModel when the model is non-null and passes it to updateRegistration under a fixed slot number. It then reads the field's value and applies it to the view. The comment about re-registering on every pass covers the null case: with no model, null goes to updateRegistration and the slot stops observing anything.

The blocks call getters like getStatusColor, getStatusText, getImagePlaceholder, getImageUrl, getContainerVisible, getEstimatedTime, getNoteText, getTitleVisible, getAddressText, getNoteVisible, getLabelText, getActiveTitle and getInactiveTitle. These probably no longer exist on the model, which now names its fields after what they hold. Examples are getColorValue, getTranslatedText, getDeliverySchedule, getDeliveryName, getDeliveryAddress, getDeliveryNoteEnabled, getButtonText, getTitleText and getFooterText. The binding therefore points at an API that has moved on.

I will change only the accessor each block calls. Dirty masks, slot numbers, local variable names and the value handling stay as they are. That keeps the slot-to-flag mapping, which the rest of the class relies on for invalidation, exactly as it is now. I could add the old getter names back onto the model as aliases, but that leaves two names for every field and hides the mismatch rather than fixing it. I am also leaving the locals (statusColor, imageUrl, noteText and so on) alone, because renaming them adds churn without changing behaviour.

Each new getter must return the same generic type the block declares. getColorValue has to give ObservableField<Integer>. getTranslatedText, getAspectRatio, getGatewayKey, getDeliverySchedule, getDeliveryName, getDeliveryAddress, getButtonText, getTitleText and getFooterText have to give String fields. getButtonEnabled and getDeliveryNoteEnabled have to give Boolean fields, because their blocks unbox them with safeUnbox. The image pair now reads getAspectRatio and getGatewayKey. Those names don't obviously describe a placeholder and a URL, so I want to check against the model that they are really the fields meant to feed that image binding. Slots 5 and 9 (containerVisible and titleVisible) will both register the same getButtonEnabled field. The code allows that, but those two views will then always toggle together, and I still need to confirm with the model and layout that this is the intent. The null-model path does not change: the field stays null, updateRegistration gets null, and the visibility blocks unbox null through safeUnbox.

This is not the only binding class with the problem. The cart fragment binding needs its title, summary, quantity, item name and count reads moved to the model's current getters, including the re-read path in its second pass. The location binding needs its click handlers and boolean/text fields pointed at the renamed methods. The cart presenter also gains hasCoupon and hasDiscount observable fields, probably for the cart binding's coupon logic. Those are separate edits, but they need to land together so the whole module compiles.

A test should bind a model, set each observable field in turn, and check that the matching view updates. That covers the status colour and text, the image inputs, delivery schedule, name and address, note visibility, button text, title and footer. It should also toggle the button-enabled field and check how both dependent visibility views respond. Finally, it should rebind with a null model and check that nothing throws and that changes on the old model no longer reach the views.